In the HTML5 page screen, a web page can configure the title bar's left and right text menus and the popup menu list. If the page leaves out the text color for a left or right text menu, or leaves out the icon for a popup menu entry, the activity crashes. These fields should be optional. When a color is missing, the text keeps its default color. When an icon is missing, the entry still shows its title and does not crash.

Today, when a left or right menu is a text title rather than an icon, the activity calls Color.parseColor on the color value unconditionally. In two branches that value is a local `color`. In another it is `menuObj.color`. When the page sends no color, that value is probably null, and parseColor throws. The popup menu builder has the same weakness. It reads each entry with `jsonObject.getString("icon")`, which throws a JSONException as soon as an entry has no "icon" key.

For the colors, I skip setTextColor when the value is null, so leftTv and rightTv keep whatever color the title bar already gives them. A guard keeps the default look and needs no made-up fallback color. I use an explicit null check in the two branches that use the local `color`. In the branch that reads `menuObj.color`, a `?.let` does the same job more briefly. For the icon I switch to optString, which returns an empty string for a missing key. That empty name goes into H5Config.iconRes. I still need to check that iconRes handles an unknown or empty name well, for example by returning 0 or a default, rather than throwing. I leave `title` on getString, because an entry without a title has nothing to show.

Malformed color strings still throw. That is outside this fix. Tests should check three things. A text menu without a color renders its title in the default color. One with a valid color applies it. A popup list whose entries lack "icon" builds without an exception and keeps the titles.